The notification tap test class does more than its name says. Besides checking that a shown push opens the right detail screen when tapped, it also checks how the messaging service stores a new push token and flags it for upload. That token check has nothing to do with tapping notifications, and it makes the class's purpose unclear. The class should cover only what happens when a push is shown and then tapped, and its description should say exactly that.

Right now the class comment says it covers a push being shown and tapped, plus "a new push token". The second test, aNewPushTokenIsKeptAndFlaggedForUploadButTheSameOneAgainIsNot, builds OneHomeFirebaseMessageService with Robolectric and calls onNewToken("fcm-1"). It then reads getFcmToken from the dataManager and the "isNeedUpdateFcmToken" flag in the "ONEHome_Sharepreference" shared preferences. After it resets the flag through setNeedUpdateFcmToken(false), it checks that the same token does not raise the flag again. None of this touches the notification manager, OHNotificationTapActivity or the activity stack, so it sits in the wrong class.

I am taking the token test out of this class. I am not renaming the class to something broader, because the tap flow is clearly the subject here and the token behaviour is a separate concern of the messaging service. The tap test ends by checking that DetailNotificationOtherActivity is started with notification_id "77" in KEY_BUNDLE, and it stays as it is. The class comment drops the trailing clause about the token.

With that test gone, the android.content.Context import is no longer used. It was only there for MODE_PRIVATE. The org.junit.Assert.assertFalse import is also unused now, so both should go to keep the file free of warnings. assertTrue and assertEquals must stay only if the tap test still uses them, so I need to check that before removing anything else. Robolectric, RuntimeEnvironment and shadowOf are probably still used by the tap test, but they also need a check. One more thing needs a look: whether the token-update behaviour is tested anywhere else in the project. If it is not, it should get its own service-level test, so that the duplicate-token check is not simply lost.